The app settings screen opened from the chat menu is missing the voice (dictation and reading), notification sound and app version rows that the other app settings screen already has. Users who reach settings this way cannot pick an alert sound or see which version they run. Both screens should offer these rows, and a sound picked here must take effect for push alerts.

Today this `AppSettingsScreen` ends its list with a few groups. One holds the conversation input link and the speaker-button toggle. Then comes the support options group with the backup link, then the disconnect group. The rows for dictation and reading, notification sound and version exist only on the other `AppSettingsScreen` in AppSettingsColumnContent.kt. Rather than copy their bodies, I reuse the same pieces here. I add a "Voice" group that runs `DictationAndReadingRows(preferences)` and a "Notifications" group that runs `SoundRow(preferences)`. Both seem to be built as receiver-scoped content, so they are invoked inside the `SettingsGroup` scope. Last comes an untitled group that calls `versionValueRow` through a holder whose name is unclear. I still need to confirm that it resolves from this file. The new groups go after the conversation group and before support, and the version row goes at the very end.

Reusing the rows means both screens stay in step and write the same preferences. That should also send the chosen sound back into push registration, though I need to check that path. The worker test should now drive the choice through the UI. It opens the chat menu, then app settings, scrolls to the notification sound row, and picks "Galdaren" in the popup. Then it asserts that the registration carries `"sound":"galdaren"` and that a delivered push lands on the `galdaren_sound_v1` channel.